The hero's stat fields carry names that say nothing true about what they feed. The field named like an attack bonus actually raises hit points, the "speed" item total feeds a core stat, and the item "luck" total raises attack. The upgrade method reads as a normal level-up, but it only advances the promotion sub-level, and the "total bonus" it updates is really the gem cost shown in the store. This makes the store screen, the equipment code and the tests hard to read and easy to break. Each name should state the stat it feeds. Behaviour and the save format stay exactly the same.

Right now `recalculate` builds the derived stats from three groups of shorts: `bonus*` values set from `subLevel` in `updateDerivedStats`, `extra*` values that items add to permanently, and `item*` values rebuilt in `recomputeItemBonuses`. The names don't match the sums they go into. `bonusAtk` (subLevel * 30) is added to `currentHp`. `bonusDef` goes to `currentMp` and `bonusSpd` to `attack`. `bonusHp` goes to `rangedAttack`, `bonusAgi` to `armor`, `bonusPow` to `critChance` and `bonusLuck` to `rangedCritChance`. The item fields are scrambled in the same way: `itemSpd`, `itemHp` and `itemAgi` feed the statB, statC and statD totals, and `itemLuck` feeds attack. `extraE`, `extraF` and `extraG` mean nothing at all.

I'll rename every field after the stat it is added to. The bonus group becomes hp, mp, attack, rangedAttack, armor, critChance and rangedCritChance. The extra group becomes rangedAttack, attack and critChance. The item group becomes hp, mp, statB/C/D, rangedAttack, attack, critChance, dodgeChance, armor and rangedCritChance. The local boost variables in `recomputeItemBonuses` follow the enhancement slot each one reads. I'll also rename `totalBonus` to `promoteCost`, because the store draws it as the cost. `levelUp` becomes `promote`, because it only bumps `subLevel` (capped at 99) and leaves `level` alone. I'll fix the doc comment on `recomputeItemBonuses` to match. The other option is to keep the old names and add comments, but the comments would drift and the store code would still read "bonusAtk + 30" where it means hp.

The real risk is that two old names survive with a different meaning. `itemHp` used to feed the statC total and will now hold stat0 plus the hp enhancement. `bonusHp` used to be subLevel * 10 feeding rangedAttack and will become subLevel * 30 feeding hp. If any reference to these two is missed, it still compiles but reads the wrong value. So I'll go through every use of `itemHp` and `bonusHp` in the project by hand and not trust the compiler. Each of `getPhysicalPower`, `getDefense` and `getSpeed` has to move to the matching statB, statD or statC item field.

The save format must not change. `extraE`, `extraF` and `extraG` are written and read in the same slots, between `extraD` and `subLevel`. I'll keep that order and change only the names, so existing saves still load. The item and `bonus*` fields are not written in the lines I'm touching; they are derived. The enhancement indices 0 through 7 keep their mapping. Only the labels change.

Other places need the same work. The Player class has a parallel set of fields: `luckGear`/`magicGear`/`rangeGear`, the `*Bonus` group, `powerSum`, and item fields that are just as misleading. Those should take the same names so the two classes read alike. `paintStore` in GameCore reads `totalBonus` and the bonus fields, and its comment about the fixed gains needs rewriting in terms of hp, mp, critChance and the rest. The tests read `totalBonus` directly and by field name through reflection, so they must switch to the new names. A reflective lookup would otherwise fail only at runtime.

The tests should pin the numbers so the rename can't hide a change in value. At subLevel 1 the promote cost is 30*10 + 10*3 + 2*10 = 350, and after one promote it is 700. Promoting at 99 leaves subLevel at 99. The store test should still read the cost by its new field name before buying. It would also help to check that a save round-trip gives back the same extra values.